In LipstickView's grid setup, the local variable that holds the item layout resource for the adapter is called `itemId`. That reads like the id of a list item, not a layout resource, which misleads anyone reading the adapter setup. It should be named for what it holds, with behaviour left exactly as it is.

The code picks the item layout for the RecyclerView. When isTwoStyle is set, it takes a sublist from 0 to index + twoStyle * 2 + 1 and uses R.layout.gp. Otherwise it takes index to list.size() and uses R.layout.gn. The result goes into a local named `itemId`, which is then passed to the RecyclerAdapter constructor. Anyone reading the convert callback or the adapter could take `itemId` for an id tied to a LipstickMainInfo. I'll rename it `itemLayoutId` so the name says it's a layout resource. That is clearer than just `layoutId`, which could be confused with the RecyclerView's own layout or with layoutManager.

The variable is local, so only its declaration, its two assignments and its single use in the adapter constructor change. The subList bounds and the existing comment about list size stay the same. The same kind of cleanup is happening elsewhere, for example an unclear `event2` becoming `giveUpKeep`. No new test is needed because behaviour doesn't change. It's enough that it compiles and that both grid styles still inflate their layouts.